In the static list of standard accessibility actions, the long-click entry is built from the bare number 32, while the neighbouring entries use named `AccessibilityNodeInfo` constants. The bare value hides which action it is and invites mistakes. It should be written like the rest of that run.

The static initializer creates an `AccessibilityActionCompat` for each standard action. The entries just before it use `AccessibilityNodeInfo.ACTION_SELECT`, `ACTION_CLEAR_SELECTION` and `ACTION_CLICK`, but the one after click passes the literal 32. Long click is 32 in the framework, so switching to `AccessibilityNodeInfo.ACTION_LONG_CLICK` keeps the same value and changes nothing at runtime. It only makes the intent readable and keeps reviewers from thinking 32 is an arbitrary or wrong id.

The later lines still use literals too: 64 and 128 for the accessibility-focus actions, and 256 with `MoveAtGranularityCommand`. I could convert them all at once, but I'm limiting this change to the long-click entry next to the ones already named. The others can follow separately after their values are checked. No other code depends on the expression, since the constant resolves to the same int. A test only needs to confirm that the action id stays 32.